Signature images are written to hard-coded paths under /sdcard, but they are later read back from the fragment's own path fields. When these differ, or /sdcard is not writable, the uploaded signature is missing or stale. Saving and reading should use the same location.

In postSignature, each branch saves the drawn path to a literal /sdcard file: asignature.png for type 4, and csignature.png and esignature.png for type 3. It then converts accountPath, customerPath and employeePath to strings with PictureUtil.filePathToString. If those fields do not point at the same literal files, the upload reads whatever happens to be at the field's path, or nothing. This mismatch is the bug. I will make each save call use the same field that the following read uses, so save and read cannot drift apart. Keeping the literals and only changing the fields would be fragile, and it would still tie everything to /sdcard.

SignDialog has the same problem. It writes to a fixed /sdcard/signature.png, and it should use SignFragment.path so the fragment reads what the dialog saved. I still need to check that path, accountPath, customerPath and employeePath are set to writable locations before these calls run. The remaining else branch also needs a look. A test should check that after postSignature, the file at each field's path exists and holds the freshly drawn image.